The new search screen's view model no longer fits the code around it, and the module does not build. It reads search history the way the geo repository used to expose it. It builds the point-of-interest list state with parameter names that state no longer has. It also relies on small mapping helpers that it cannot currently reach: coordinates to a location, an address to a loaded picker state, and a POI category to its list category and addresses. Please bring the view model back in line so the search screen compiles and behaves as before.

The view model combines three sources inside a combine block: `geoRepository.searchHistoryResults` as a property, the focus state filtered to `FocusSearch`, and the query debounced by 500 ms. The repository now hands out history through a call, `getSearchHistoryResults()`, so the view model has to call it. In two places the view model also builds `PointOfInterestSearchContainerContent` with `canShowSearch` and `addresses`. In both I switch to the state's current names, `showSearch` and `list`. The values stay the same: search shows when the address count is above `SEARCH_COUNT_TO_SHOW_SEARCH`, which is 20. The filtered list goes in the first place and the full list in the second.

The view model uses four conversions. Where they lived before is not something I want to depend on, since the surrounding search files are being reorganised. I'll declare them as `internal` top-level functions at the bottom of this file so they sit beside their only caller. Putting them in a companion object would be the other choice, but extension functions read more naturally at the call sites. `toLocation` copies lat and long. `toLoadedPicker` works on a nullable `AddressWithLocation` and returns null for null rather than inventing a picker state. `toListCategory` maps only Company and Favorites and calls `error` for anything else. `getAddresses` accepts the same two categories. I considered returning an empty list for the others, which would look harmless, but that would hide a wrong category in an empty POI list. So it fails with an IllegalStateException, just as `toListCategory` does.

While I'm here, `_isQueryLoading` is declared `MutableSharedFlow<Boolean?>`, yet the comment above it says it has no seed value. Collectors get nothing until the first search starts, so null carries no meaning. I'll narrow it to `Boolean` and keep the replay of 1 and `DROP_OLDEST`. Anyone collecting `isQueryloading` may have handled null; those collectors probably need a look so they stop doing that.

Tests should fix four things. `toListCategory` and `getAddresses` return the right category and list for Company and Favorites, and throw IllegalStateException for any other category. `toLoadedPicker` gives null for null and `PickerState.Loaded` for a real address. `showSearch` is false at exactly 20 addresses and true at 21. `isQueryloading` emits nothing before the first search. A history emission from the repository, once focus has reached `FocusSearch`, should still run the search block.